The "show a letter" help in a level sometimes takes the player's coins and reveals nothing. If the player already dropped the needed letter into the wrong answer box, no letter button still shows it, so nothing gets filled. After leaving a level and coming back, the player's own boxes come back empty, yet the help still won't fill them. A paid help should always place one correct letter in a box that isn't correct yet. Both cases need fixing, and tests should cover them: a wrongly placed letter, and a level entered again.

Each answer box has a code in `letrasPalabraAyuda`. Help-filled boxes are 2 and correct ones are 3. I read 1 as a letter the player placed and 0 as free. `mostrarLetra` gathers candidates that are neither 2 nor 3, picks one at random and looks for a visible letter button with the matching character. Suppose the player typed that character into a different box, where it is coded 1. Then no button holds it, the search finds nothing, and the box stays empty. The coins have probably already been taken by the caller, so the player pays for nothing.

My fix for that case goes after the button search. If the target box still isn't 2, I scan the boxes for one coded 1 whose text is the wanted letter. I send that letter home with `devolverLetraBoton`, clear the box and call `mostrarLetra` again. On the second pass the letter is on a visible button, so the normal path can place it. I considered writing the letter straight from the wrong box into the target. Rerunning the help is simpler, because the button, the codes and the stored state all stay in step through the code that already handles them. The loop condition stops once the target box is 2, and the early return skips saving state twice. The rerun may choose a different random candidate, which is fine because any unrevealed box is a valid result. I still need to confirm that coins are charged outside `mostrarLetra`, so the recursion doesn't charge twice.

The second problem is in `ponerPalabrasOcupadas`. On restart it refills only the code-2 boxes, and the others start empty but keep their saved codes. A box the player had filled correctly probably still says 3, so it is never a candidate again even though it is visibly empty. I'll set every non-2 box back to 0 there, before the list is saved with `tinydb.putListInt`, and note that in the method's comment. The comment on `mostrarLetra` should also mention taking back a misplaced letter.

In the test class I'll pull the repeated setup into a helper. It marks level 1 as entered before, with a given sixteen-letter pool and zeroed help lists. The existing no-wrong-letter test then uses it unchanged.

One new test uses the pool INIESTA plus filler Z's and types NIESTAI, so every letter is in a wrong box. One reveal should bring the coins from 1000 to 850. Exactly one box should end up disabled, and it should hold the correct character of INIESTA for its position. A second test plays level 1 through an `ActivityController`, types INIEST, then destroys the activity and starts the level again. Two reveals should leave 700 coins and a seven-box answer with five blanks, which shows the returned boxes are candidates again.